The money input filter stops a second digit after a leading zero only when the field holds exactly "0" and the cursor is after it. Typing "5" before that "0" is wrongly refused, while inserting digits after the zero in "0.5" or pasting "05" gets through. A leading zero should be followed only by a point, wherever the edit happens.

The zero check runs before the resulting text is built. It looks only at `destText` and `sourceText`: whenever the typed text is not "." and the field equals "0", it returns "". That ignores where the cursor or selection is. Putting "5" in front of "0" would give a valid "50" but is blocked. Typing a digit right after the zero in "0.5" gives "05.5" and is not blocked. Pasting "05" into an empty field also slips past.

I'll move the check below the line that builds `result` and test that text. If `result` starts with `ZERO`, is longer than one character, and the next character is not `POINTER`, the edit is refused. I'll refuse by returning `dest.subSequence(dstart, dend)`, not "", so that replacing a selection leaves it intact. Tests should cover: "0" then "5" refused, "0" then "." allowed, "5" before "0" giving "50", a digit after the zero in "0.5" refused, the selection kept on refusal, and a lone "0" allowed.